The `createFromParcel` branches in `AdParcelCreator` are hard to read because of leftover local names that say nothing. The `espeAdMap` block uses `size2`, `map2` and `i2`, while the `adPlacement` block next to it uses `size`, `map` and `i`. The `IndicatorState` branch calls its instance `e` across about thirty assignments. I want these names made consistent and descriptive, and the small redundant temporary in the placement map loop dropped. Reading order and behavior must stay exactly the same, so that parcels written today still round-trip.

The creator reads several kinds of objects from a `Parcel`, picked by `kind`. In the ad-config branch, `espeAdMap` and `adPlacement` are both nullable maps. Each is read as a presence int, then a count, then key/value pairs, and each goes into a `LinkedHashMap` so that write order is kept. The `espeAdMap` block names its locals `size2`, `map2` and `i2`. The `adPlacement` block right after it uses `size`, `map` and `i`. The suffixes read like a leftover from when both blocks shared one scope. They have no meaning now, because each block is its own expression inside an `if/else`. Branch 10 builds an `IndicatorState(0)`, sets defaults (alpha 255, number -2, and so on), and then reads every field in sequence through a local named `e`.

So the need is readability, not behavior. The single-letter `e` hides what is being built across a long run of assignments. The numbered names in the first map suggest two maps are alive at once, when only one is. Renaming `e` to `state` and dropping the `2` suffixes makes the two map blocks mirror each other. A reader can then see straight away that they follow the same wire format and differ only in value type. In the placement loop, the `value` temporary adds nothing. Assigning `PlacementItem.CREATOR.createFromParcel(parcel)` directly into `map[key]` reads the same way and keeps the same order: key first, then value.

I could have pulled the two map-reading blocks into a shared generic helper, since the code plainly repeats the pattern. I'm choosing not to here. The `espeAdMap` value is itself a list with its own count, so a helper would need a value-reader lambda. That change is bigger than a cleanup and needs more careful review of read order. Plain renames have an obvious correctness argument. A helper is worth doing later, on its own.

Reusing `size`, `map` and `i` in both blocks is legal. Each one sits in a separate lambda-like `else` block, so nothing is shadowed or redeclared. In the nested loop, `j` stays as it is, and `key`, `listSize` and `list` are unchanged. In branch 10, the `parcel!!` on the first read stays, and so do the later smart-cast uses of `parcel`. The order of every `readInt`, `readString` and `readSerializable` call has to stay exactly as it is, because the parcel is positional. I'll check that each renamed line keeps its original call and target property. The comments also stay: the negative-count note, the `LinkedHashMap` ordering note, the defaults note and the boxed-null note.

Nothing outside this file should need to change. These are all local names, and the `writeToParcel` side isn't touched. I'm inferring from the file that no reflection or generated code depends on local variable names, which would be very unusual for locals anyway.

For tests, a round-trip would pin this down. Write an ad config with a non-empty `espeAdMap` holding multi-item lists and an `adPlacement` map, read it back, and assert that the key order and values match. Cover the null-map cases too. Do the same for an `IndicatorState` that has nulls in several serializable fields and a non-null `locale`, and confirm that nulls stay null and that the ints and strings land in the right properties. Those tests would catch any accidental reordering during the rename.